After a search that updates the query, the map should move to the middle result and keep the results just found. Today it can pick the wrong marker (and with a single result, possibly none), and the automatic camera move seems to trigger a fresh visible-region search that replaces those results.

Right now, when `mQueryUpdated` is set, I pick the centre marker with `Math.round(mMarkerManager.getCount() / 2.0f)`. That is not the middle. Five results give index 3 instead of 2. One result gives index 1, which is past the end, so `center` is probably null and the camera does not move. Plain integer division, `getCount() / 2`, gives 2 for five results, 2 for four and 0 for one, which is what I want. With zero results it gives index 0, and I expect `getItem` to return null so the existing null check skips the move, though that needs a check.

The second problem is `mCameraChangeLock`. I set it and then clear it straight after `goToLocation` with animation. The camera-change callback very likely fires later, after the animation, so the lock has no effect and `searchByVisibleRegion` runs anyway. I will leave the lock raised. That only works if the camera-change handler clears it once it skips the search. I need to confirm that, otherwise every later user move would stay blocked. Tests should check three things: a single result centres on that marker, five results use index 2, and the programmatic move triggers no search while the next user move does.